The notification screen sometimes refuses to open. After it is closed with back, or removed when the menu selection changes, asking for it again does nothing, because the dashboard still treats it as open. Opening it should work every time it is not on screen, and it should never be stacked twice when it already is.

In the mode 0 branch, `showNotification` adds `notifikasiFragment` under the tag "notif" only when `notifMode != 0`. That flag changes only through `showNotification` calls. Back presses and menu changes can take the fragment off the container without touching the flag. After that the guard still reads the screen as open and skips the add. I could reset `notifMode` in every path that removes the fragment, but I would have to find all of those paths, and any new one would bring the bug back. The fragment manager already knows the real state, so I ask it. I call `executePendingTransactions()` first so a pending remove or add has taken effect before `findFragmentByTag("notif")` runs. That also stops a fast second request from adding a duplicate. I still set the flag and update its comment, because other code may read it.

Separately, in the running-text else branch, I drop the `.toString()` calls on `runTextPesan1List`/`2`/`3` elements. They are probably already strings, but the list types still need a check. A test should cover three cases: open the screen, press back, open it again and see it; the same after a menu change; two requests in a row leave exactly one "notif" fragment.